The client installment history list in the reference-modification dialog is unreliable. Installments from a sale with several detail lines show up more than once. Rows whose generated value is missing make the listing stop partway. When that happens the dialog fills in nothing or only some rows, and the user gets no explanation. I want each installment listed once, empty values handled without failing, and the user told clearly when loading the history fails.

The query joins vencuota and ventacre to ventacab, then does a full outer join to ventadet on ven_nro = det_nro. Any sale with several product lines in ventadet therefore multiplies every installment row. I don't want to rewrite the whole query or add DISTINCT across every column, so I'll join a subquery instead: select det_nro with min(det_codprod) as det_codprod from ventadet, grouped by det_nro, aliased as ventadet. That gives one detail row per sale and keeps det_codprod available under the same name. Which product code ends up chosen for a multi-line sale is a side effect I should check against what the column is used for.

Because these are outer joins, the value read into generado can be null. generado.trim() then throws, and the catch block only prints a stack trace. I'll test for null before comparing it to "CUENTA CHAPA", and I'll show a JOptionPane message in the catch so failures are visible; DB.desconecta() in finally stays as it is. A test should check that a sale with several detail lines produces exactly one row per installment, and that a row with a null generado value does not stop the listing.